State updates in the collectors and listeners go through `app.compose.t1_2` and its cryptic `h` method. The compare-and-set retry loops should use kotlinx's `MutableStateFlow` and `compareAndSet`, so readers can see they are atomic state updates and the code matches the library API.

Right now `ListCollector.emit` reads `viewModel.uiState` as a `t1_2`. It then spins on `state.h(current, copy)` until the write wins. That `copy` puts in the new list, clears the loading flag, sets the offset to `list.size()` and the asset type to SHOW, and uses mask 161 to keep title, hasMorePage and template. The loop is clearly a compare-and-set against `getValue()`. Nothing is wrong with how it behaves. The trouble is that the name `h` hides what it does. I am typing the local as `MutableStateFlow` and calling `compareAndSet`, swapping the import to match. The copy arguments and the retry shape stay exactly as they are.

The same pattern shows up in `CategoryResultCollector`, `RemoveItemsCollector`, `ItemsCollector`, `EpisodeSelectedUpdater` and `CastSessionListener`, and they change together. For this to compile, `uiState` on `CategoryViewModel` probably has to be declared as `MutableStateFlow`, and I still need to check that. A test should emit a 12-item list and check that the offset becomes 12 while title, hasMorePage and template keep their old values.